IntegralAdapter formats each record's creation time through an opaque helper, f1.S, whose name tells a reader nothing. The adapters need readable, consistently named date formatting so the code is maintainable. The displayed times must stay exactly as they are now.

Today IntegralAdapter shows the creation time only when item.getCreateTime() is non-empty. It formats that time by calling f1.S with ApiUrls.DATE_FORMAT, 0L and a span of one day in milliseconds, 24 * 60 * 60 * 1000. The imported class name f1 and the method name S are unclear and say nothing about what the call does. The same call pattern shows up in GoldAdapter, DeptPopupAdapter, MultiImageView and HistoryCheckboxAdapter, and those are being moved to TimeUtils.getString from com.blankj.utilcode. So I'm changing this adapter the same way, for consistency across the codebase.

I keep the argument list identical and keep the empty-check guard. Formatting should then only change if TimeUtils.getString and f1.S differ in behaviour, and that is worth checking against the library's overload, especially how it treats the 0L argument and the one-day span. A test should pin the output for a timestamp within the last day and for one older than a day, and confirm that an empty createTime leaves the view untouched.